When a push notification or scheme link opens a newspaper list that has no title of its own, the test stops at checking the intent's extras. It should also check what the opened list actually shows, so this path does not silently break.

The test already confirms that the opened intent carries a FeaturedItem whose action is NEWSPAPER_LIST and whose parameters are "211". That only proves routing. It does not prove that ShopListActivity, started from that exact intent, renders anything useful. The link has no title, so the list probably falls back to the app's name, which I understand is drawn with TitleUtils' font asset. I want the test to pin that fallback down together with the brand's contents.

I'll build ShopListActivity from the opened intent with Robolectric, set it up, and wait until the screen contains both "Bancah" and "Diário da Manhã - 07/05/2024". I'll use the existing await and screen helpers from MainScreenTest rather than a one-off assertion, because the contents probably load asynchronously from the test server. That needs a static import of screen. The production code stays untouched. This is coverage only.